The shared user cache is reached through an accessor named `create5()`. The name says nothing about what it returns. Readers are misled into thinking it builds a new cache each time, when every caller wants the one shared instance. Callers should use a clear singleton-style accessor name, so the intent is obvious and consistent across the app.

In this repository, `getPractices` and `getTasks` read the selected task course id through `UserCache.create5().getTaskCourseId()`. They compare it against "taskId_all" to choose between the range query over all courses and the per-course query. The accessor name `create5` is unclear. The same call appears in many other places: the login flow, the course filter presenter, the textbook adapter, the message repository, and the remote course API. So renaming it means updating every caller in the same change. Any remaining caller would probably fail to compile once `UserCache` exposes only `getInstance()`.

I'm choosing `getInstance()` because it is the conventional name for a shared singleton accessor. `BaseCache.create()` is left as it is; renaming that one is a separate question. Behaviour should not change: `getPractices` and `getTasks` still compute the index from a 1-based offset and branch on the same course id. A test should confirm that a task course id set through the cache is the one these queries read back, including the "taskId_all" branch.